In the GenericService interface, parameters that take lists have singular names. batchSave and batchUpdate call their list t, and getEntitiesByIds calls its list id. This misleads anyone reading the contract or relying on IDE hints. The parameters should have plural names that say they are collections.

GenericService<T> declares batchSave(List<T> t) and batchUpdate(List<T> t), reusing the name t that the single-entity methods such as saveEntity(T t) use. getEntitiesByIds(List<String> id) uses the same name as getEntityById(String id). So a collection parameter reads like a single item, and callers looking at signatures or generated docs can confuse the batch and single variants. I'll rename them to entities and ids. That is consistent with the method names, and it leaves t and id for the single-value methods.

Parameter names in a Java interface don't affect the signature, overriding or binary compatibility. Implementations keep compiling whatever names they use, so no other file has to change. Implementing classes probably still use the old names, and they may be worth aligning separately. Nothing behavioral changes, so no new test is needed. The existing build and tests compiling cleanly is enough.